The activity that hosts the web game handles the page's "open URL" request by calling the SDK's wallet launcher itself. Opening outside links belongs with the shell's other navigation rules, so the activity should stop knowing how links are launched. The link must still open in the device's viewer.

Today, in RtActivity's JS handler dispatch, the OPEN_URL branch reads "url" from the message JSON and passes it straight to WalletLauncher.openUrl. That is the activity's only use of the wallet import. The shell already has a navigator class in the nav package, AppNavigator. It holds the back-before-load behaviour, which simply finishes the activity. Link opening is also shell navigation, so I give AppNavigator a static openUrl(activity, url) that wraps WalletLauncher. The activity then calls that and drops the wallet import. I could leave the direct call in place. But routing it through the navigator keeps one place to change if the way links are launched ever changes. It also keeps the activity's dispatch free of SDK launcher details.

Behaviour should not change. The same activity and the same url string reach WalletLauncher.openUrl, with no new checks on an empty or malformed url. The navigator's class comment needs updating so it covers outside links. Other callers of WalletLauncher probably need a look for consistency. A test should show that an OPEN_URL message still ends in exactly one WalletLauncher.openUrl call with the unchanged url.